The usage detail view model, and several sibling view models for usage details, payment history and transaction history, are written against cryptically named types and methods such as k_2, i_2, o_2, r_2 and calls like z0, A, b0, i0, d and b. Nobody reading or changing this code can tell that these are stream, optional and observable operations, which makes reviews and bug fixes slow and risky. I want these classes to read in terms of the real stream, optional and reactive types, with the pie charts, totals, grouping and threading behaving exactly as they do today.

Right now the usage detail view model builds its pie data through a chain of opaque calls. loadUsageData wraps buildUsageDetails in o_2.N, then calls o0 and Z with arguments gp.a_2.a() and un.a_2.a(). loadUsage falls back to o_2.E() for data plans. fetchUsage returns an r_2, and the repository result is chained through I. The contact matching and grouping code uses k_2.z0, A, b0, i0, k0 and B0, and i_2 with d and b. A reader has to guess from context that these are stream construction, filtering, grouping, limiting, mapping to doubles, a single-element stream, and an optional's present check and getter.

That guessing is the whole problem. The logic is not trivial. Groups are ordered by total, then reversed, and the first four get their own slice. Items whose key is outside those four go into the "other" slice, and items with a null destination are skipped in that count. Months are grouped on day 2 at start of day and sorted newest first. Being unable to read the operator names makes it very hard to check that logic.

My plan is to import the annimon Stream and Optional and the RxJava Observable and ObservableSource directly, and name the types and calls that I can map with confidence. That means Stream.of for z0 and B0, filter for A, groupBy for b0, limit for i0, mapToDouble for k0, map for j0, and isPresent and get on Optional. For Rx it means fromCallable, empty and flatMap, plus subscribeOn with the computation scheduler and observeOn with the Android main thread for the two scheduler arguments. That matches the pattern of heavy work off the main thread and results posted to LiveData. I could introduce my own wrapper or helper methods to hide these names instead, but that adds another layer to learn. Using the library types directly is the smaller, clearer step, and it is the same step the sibling view models need.

I am not renaming every call in one pass. Calls like H, H0, P, S, E0, F0, y, v0, y0, h and c stay where I am not yet sure of the exact counterpart. Any that don't resolve against the library types still need a look, and the compiler will point them out. The same import swap applies in the sibling view models for usage details, payment history and transaction history. There I also retype the download handler's body cast to the HTTP response body type.

There are edge cases to keep intact. The Optional semantics must hold when no contact matches, so no contact gets attached. An empty items list must still hit the device-clock fallback in the date bounds. The data plan path must still yield an empty observable rather than pie data. The isVoice switch between duration and value has to apply uniformly across group sorting, slice totals, the "other" total and the month totals.

Tests should pin the observable output, not the call names. For a voice and a non-voice fixture with more than four destinations, I want to check the following. The inbound and outbound slices should contain the top four by total in the reversed order. The "other" slice should appear only when its value is above zero and should exclude null destinations. Month groups should come out newest first with correct totals. Matched contacts should be attached to every item of their destination. A data plan type should complete without emitting anything.